The login-entry test for an ended session doesn't match how the app behaves now. It drives the "session expired" path by firing an event straight into the app instead of letting a real server-side session loss happen. That skips the part users see: a failed token refresh, a "you've been signed out" notice over the current screen, and login opening once they confirm it. The test should start from a real signed-in state, lose the session on the server, and check the notice, the signed-out state, and the login screen. Each test should also start signed out, whatever earlier tests did.

Right now the expired-session half of the LoginGate test calls AuthSessionEvents.notifySessionExpired() and idles the main looper. Then it expects the next started activity to be AuthActivity. That skips the real chain: a signed-in user, a request that fails, a refresh that can't recover, the forced-logout notice, and only then the login screen. The app now shows that notice before it navigates. So after a session loss the test has to dismiss the notice before it will find AuthActivity among the started activities. The method name says "expired", but the cause I want to exercise is broader, so I'm renaming it to say "lost".

I'll make it real. First I sign in through authRepository using the SMS code the fake server hands back. Next I clear server.store.sessions while holding its lock, so the server and test threads don't race. Then I call dataRepository.loadUserProfile(), which should hit an authenticated endpoint, fail, try a refresh, and fail again. After that I wait until a node with auth_forced_logout_title shows up. Using onAllNodesWithText(...).fetchSemanticsNodes() inside awaitUntil avoids an assertion throwing while the dialog isn't up yet. Next I assert isAuthenticated() is false and tap auth_got_it, and the existing AuthActivity check follows. The direct event import is no longer needed.

Signing in creates a problem for the other tests. The storage singleton outlives each test, so tokens and preferences written here would carry into the next test's run. In startUp I now call storageService.clearAll() before markAccepted(), so every test starts signed out with privacy consent freshly set. I still need to check that clearAll doesn't also wipe anything the test host relies on. This test should pin down three things: the notice is shown, the user is signed out before confirming it, and login opens only after the notice is dismissed.